Comments in the dictionary fragments and their listeners refer to lifecycle callbacks by names like a(Bundle), a(Activity) and q(), which don't match any method a reader can find. This makes the lifecycle notes misleading. The comments should name the actual Android callbacks so maintainers can follow them.

In EnglishDictionaryFragment, the javadoc on newInstance says mainActivity is replaced by MainActivity.instance in a(Bundle). The note before the WordListAdapter is built says the static WordListTask.words are filled for the letter "a" by the load in a(Bundle). The method that takes a Bundle and runs that setup is onCreate(Bundle), so both comments should say onCreate(Bundle). Where these odd names came from is unclear. What matters is that readers searching for them find nothing.

This is comment-only work, so behaviour stays the same. Renaming the fragment's methods is out of scope. The same stale names appear elsewhere and probably need the same fix. UrduLanguageSwitchListener also says a(Bundle). AboutUsFragment and IndexFragment use a(Activity), meaning onAttach(Activity). SearchKeyListener, WordKeyListener, AboutUsFragment and IndexFragment use q(), which likely means onResume(); I should confirm that against the resets and visibility calls before writing it. No test is needed beyond a normal build.